After a one-time event is saved from the event dialog and opened for editing again, the Starts and Ends boxes come up ticked even though the event has neither. The next edit should show them unticked, so that saving again does not add bogus start or end dates.

When a box is unchecked, or the schedule is a one-time AT rather than EVERY, CreateEvents fills Execute, Starts and Ends with the placeholder "000-00-00 00:00:00". That is not a well-formed zero date because the year has only three digits. VFPE hands getStarts and getEnds from the saved dialog to the next CreateEvents through setStarts and setEnds. Those setters probably recognise "no value" only by the four-digit zero date, or try to parse the string. So the three-digit form is read as a real date and the checkbox gets ticked.

I will fix this at the source. Every placeholder becomes "0000-00-00 00:00:00", covering Execute, Starts and Ends in both the EVERY branch and the AT branch. I prefer this to teaching the setters to accept both spellings, because that would keep a malformed value moving around. Any other code that compares against the old three-digit string still needs a look.

The test should save an AT event and confirm that EXECUTE_AT is still stored correctly. It should then pass that dialog's getStarts and getEnds into a fresh CreateEvents and assert that jCheckBoxStarts and jCheckBoxEnds are both unselected.